A caller that registers an init listener on the GDT (广点通) SDK manager after initialization has already succeeded never hears back. It gets no callback at all, so code waiting on that listener hangs. A listener registered around the same moment the SDK finishes starting can also be missed entirely. Every listener should get exactly one outcome: success if the start succeeded, failure if it failed, whenever it was registered.

Right now `setInitListener` checks `mInitFinish`. If init is finished, it clears `mInitListenerList` and calls `onFailed(-10000, ...)` when `mInitSuccess` is false. On success it does nothing, so late listeners are dropped, and the comment says as much. There is also a race. The start callbacks set the atomic flags and then run `callbackSuccess`/`callbackFailed` over the queued list without any lock. A listener can read `mInitFinish` as false and be added to the list after the callbacks have already walked it. The atomics alone do not close that window. The success path even relies on write ordering so that `setInitListener` never sees finish set with success still false.

My plan is to make `setInitListener` synchronized on the manager. In `onStartSuccess` and `onStartFailed`, I set the flags and dispatch to the queued listeners inside `synchronized (GdtSdkManager.this)`, so registering and finishing are mutually exclusive. In the finished branch I add an `onSuccess()` call for a non-null listener when `mInitSuccess` is true. I keep the `-10000` failure code for late listeners, and queued listeners still get code 0, as the failure comment says. Listener callbacks now run while the lock is held. A listener that calls back into the manager on another thread could deadlock, so that is worth a look.

Tests should cover a listener added after success getting `onSuccess` once, one added after failure getting `-10000`, and a listener added at the same moment as completion getting exactly one callback.